The trademark application-number search page no longer builds against the current shared helpers. Its calls for the saved trademark search history, for the start, end and result values of the custom year picker, and for the string that tells it to re-run a search no longer match what those helpers provide. The page should compile again and behave as before. Saved history should appear when the page opens and after it is refreshed, a custom application-year range should still feed the filter, and the retry string should still trigger a fresh request with default set to true.

The fragment reads `AppInfoUtils.trademarkSearchHistory` as a property in two places: the refresh path, which clears `mSearchHistoryList` and refills it in place so the flow adapter keeps a valid list reference, and the initial setup after the adapter is attached. It reads `yearsView?.result`, `start` and `end` from `getCustomYearsPop()`. In the list observer it compares the incoming string with `LoadingResponseCallback.retrySignal()`. The helpers these calls depend on have probably changed shape. The history and the year values now look like explicit getter functions, and the retry value now seems to live on a holder exposed as `LoginStatusHolder.loginStatus`. Other screens in the same effort move in the opposite direction, from `getMBinding()` to `mBinding` and from `getData()` to `data`. So I will not apply one rule everywhere. Each call site has to match what its helper actually declares.

My plan is to change only how each value is reached, not what is done with it. The history still goes through clear and addAll on the same list, so the adapter keeps its reference. The three year values are still assigned null-safely through `yearsView?.`, because the picker can return null and the fields must then become null. The import moves from `LoadingResponseCallback` to `LoginStatusHolder`. I still need to check that `loginStatus` carries the same string the retry path emits. If it does not, `getList(true)` will never fire. The existing comment says the code after that check runs on every String result and clears the list and counts. That is separate from this build fix, and I will not change it here.

A test should confirm three things. Stored history shows up after both setup and refresh, with the history layout visible only when the list is non-empty. A custom year range sets `mAppDateList`, `mAppDateStart` and `mAppDateEnd`, and a null picker clears them. Emitting the retry string calls `getList(true)`.